When studio cards in the list are recycled during fast scrolling, a card sometimes takes the palette background color of a different studio. This happens because an earlier image load finishes after the holder is rebound. Tapping follow/unfollow when the studio data is missing also takes the unfollow path. Each card should show only its own studio's color, and a tap on a card with no data should do nothing.

In StudioHolder, updatePaletteColor starts a Glide bitmap load into a fresh anonymous CustomTarget each time it is called. When the bitmap arrives it runs Palette.generate asynchronously and applies the dominant color. Nothing ties that callback to the current binding. If the holder is rebound to another studio, the old request keeps going, and its palette result can land after the new one and paint the wrong color. I'll store the target in a private paletteTarget field. Before starting a new load I clear the previous one through Glide so its request is cancelled. Clearing alone is not enough: Palette.generate runs on a background thread, so a bitmap that was already delivered can still finish after the clear. Inside the generate callback I'll therefore check that paletteTarget is still this target and return early otherwise. An identity comparison is enough here, and it avoids carrying URLs or positions around.

The click handler has a similar loose end. Its else branch passes data to unFollowStudio even when data is null. Making that branch require data != null means a null item does nothing.

A test should rebind a holder quickly with two URLs and check that only the latest load's color is applied.